The code has redundant boilerplate and loose typing: the question list adapter casts every view lookup and keeps a holder variable it only returns. Elsewhere an activity reference is typed as Object and cast on each use, so passing the wrong kind fails at runtime with ClassCastException. Clean this up with no change in behaviour.

In QuestionAdapter's QuestionViewHolder constructor, each findViewById result is cast to TextView or ImageView. The cast is redundant if findViewById is generic, which it is from API 26 onward and in support or AndroidX views. That likely holds here, but I'll confirm the compile SDK before dropping the casts, because the code won't compile without it. onCreateViewHolder also stores the new QuestionViewHolder in a local only to return it, so I'll return it directly. The inflate call with parent and false stays as it is.

In the same pass, VehicleToastRunnable keeps its activity as Object and casts it to SearchVehicleActivity in both message cases. Typing the field and constructor as SearchVehicleActivity moves that check to compile time. Every caller passing something else has to be updated, so I need to check them. Behaviour should be identical. A quick run confirming both toasts appear and the question list still binds is enough.